The log upload task object has several throwaway locals that only feed a single call: empty maps built just to pass to the compress-failure statistics report, a chain of locals used to set the `hdid` request header, and a user-core local used only to read the cached login user. This adds noise to code that maintainers read often. Tidy these spots so each reads as one direct expression, with no change in behaviour, events reported or headers sent.

In the compress path of `LogUploadTaskCompat`, both the null-file branch and the error callback build `val extMap = mutableMapOf<String, String>()` and pass it straight to `HiidoSDKUtil.reportTimesEvent` with `StatisticsEvents.LOG_COMPRESS_FAILURE`. The map is never filled, so an inline `mutableMapOf()` is enough; Kotlin probably infers the type parameters from the parameter type of `reportTimesEvent`. That inference needs a check, because if the parameter is a raw or platform type with loose bounds the call may not compile without explicit arguments. In the upload request, `headers` and `hiidoStatisticCore` exist only to run `headers["hdid"] = hiidoStatisticCore.hdid`. I can index `req.headers` directly and fetch the core inline. The header is still set before `setRunOnUIThread` and `submitRequest`, so ordering holds. Likewise `userCore` is used once to reach `cacheLoginUserInfo`, so `CoreManager.getUserCore().cacheLoginUserInfo` replaces it, and I keep the `userInfo` local because the null check and the `yyId` read need it.

I'm not extracting helpers, such as a shared "report compress failure" function. Two call sites don't justify it, and the aim is a small, behaviour-neutral cleanup. Nothing outside this object changes. No new test is really needed. If one exists, it should confirm that the compress-failure event still fires once in each failure path with an empty map, and that submitted requests still carry the `hdid` header.